Every Robolectric test class that drives the game repeats the same setup and teardown: it creates a GameDriver before each test and ends it afterwards. Some also copy the tap sequence from the title screen through stage select into a stage. This copying is noisy, and a forgotten teardown can leave the game thread running. Game lifecycle handling should live in one shared place.

Right now CollectionManagerTest keeps a private GameDriver. A @Before method constructs it and an @After method calls mDriver.end(). MoreActivityTest, GameManagerActivityTest, LevelManagerTest and StagesTest carry the same pair word for word. ShopActivityTest, StatusActivityTest and MyRendererTest build the driver inside their own @Before, next to other setup. If I make GameDriver a JUnit rule, each class only has to declare a public field annotated with @Rule and initialise it inline. The rule then sets the game up before the test and ends it afterwards, even when the test fails.

The classes that keep a @Before for their own setup rely on the rule running before that method. Rule statements wrap the @Before and @After calls, so that ordering holds, provided GameDriver does its startup when the rule is applied and not in its constructor. That part of GameDriver still needs a look. While I'm at it, I'll fold the repeated PLAY-tap, await and stage-pointer tap into a play(stage) method. LevelManagerTest wraps those taps in synchronized (thread) so an update can't interleave with them, so the helper probably has to keep that locking. Imports that are no longer used, like ButtonManager, Global and shadowOf, can go. The existing tests should keep passing, and no test thread should be left running between tests.